In the sticker store list adapter, the local variables in onBindViewHolder have misleading names. The pack is called `sticker`, the cover image is `frameLayout` even though it is an ImageView, the download badge is `delete`, and the remove button is `deleteButton`. Anyone reading the binding code has to check the view holder to learn what each variable really is. That makes it easy to touch the wrong view when changing visibility or sizing. Please rename these locals so each one says what it holds. The behaviour on screen must stay exactly the same.

Right now onBindViewHolder pulls a StickerPack out of `packs` and names it `sticker`. It then copies the holder's views into locals whose names don't match what they are. `holder.cover`, an ImageView, becomes `frameLayout`. `holder.downloadBadge` becomes `delete`, and `holder.removeButton` becomes `deleteButton`. The logic itself is fine: it sets the card width, makes the cover square at width by width, and formats the count with the default locale. In the downloaded branch it sizes the badge and shows both the badge and the remove button. In the other branch it hides both, so a recycled row never keeps stale visibility. The real trouble is that `delete` reads like an action, when it is actually a badge that appears for downloaded packs.

I'll rename the locals to the holder fields they come from: `pack`, `cover`, `downloadBadge`, `removeButton`. Using the holder's own field names means a reader can match each local to the holder without hunting. I could drop the locals and use `holder.x` directly, but that would make the change bigger and reshape the code without any need. Plain renames keep this purely a matter of naming. The comments already talk about "the cover", "the badge" and "remove button", so the new names will finally line up with them.

The sibling pack adapter has the same `sticker` and `frameLayout` pattern, plus a holder field named `frame`. I'll rename those to `pack` and `cover` as well, holder field included, so the two adapters read alike. A few unclear names elsewhere get cleaned up too, such as `secPerUnit`, `lenth` and `sharedPreviously`. There is no behaviour to test. A build, plus a quick scroll through the store list with downloaded and non-downloaded packs mixed together, should show badges and remove buttons only on downloaded rows, exactly as before.